In the procedure that handles the boy's natural spawning, the "water1" sound is still passed through explicit casts to SoundEvent at both call sites, even though the registry lookup already yields that type. The casts and the import that serves them add noise and draw redundant-cast warnings. Tidy this so the sound still plays on server and client exactly as it does now.

Right now the procedure looks up "the_boy_and_the_bath:water1" in ForgeRegistries.SOUND_EVENTS in two places, one per branch. On the server branch, where `_level.m_5776_()` is false, it hands the sound to `m_5594_` to broadcast it. On the client branch it hands it to `m_7785_` to play locally. Both calls wrap the result of `getValue` in `(SoundEvent)`. The registry is typed for sound events, so `getValue` already returns a SoundEvent, probably a nullable one. The cast changes nothing at runtime and mostly causes a redundant-cast warning. The SoundEvent import exists only for those two casts.

I'll drop both casts and then the now-unused import. I'll keep the two branches, the ResourceLocation, the volume and pitch of 1, and SoundSource.NEUTRAL as they are. Caching the lookup in a local or pulling out a helper would also remove the duplication, but it is a bigger change than this cleanup needs. A null lookup acts the same with or without the cast, so a missing sound is no worse than before. The main check is that the file still compiles. A quick in-game spawn should then show the sound still plays on both sides.